When the IDE starts, the Java sources and classes of the projects that are already open are never indexed in the background. As a result, their class locators and keyword index are not ready when Java editing needs them. Project indexing should begin as soon as the Java editing support loads, with its progress shown in the status bar. The add-in's description should also say that it does this.

Right now JavaAddin's initialize maps the .java extension to JavaSourceNode and registers the node type with CodeEditor. It also registers a JavaIndexer with the IndexManager for that extension, and then the view selection helper factory and the rest. The per-file indexer is registered, but nothing ever starts JavaProjectIndexer, which handles the project-wide work: the class locators and keyword index, with progress reported through the status bar. That indexer is probably an Observer singleton that only does something after it is initialized, so the projects open at start are never indexed. I'll call JavaProjectIndexer.getJavaProjectIndexer().initialize() right after the JavaIndexer registration, so project indexing starts alongside the rest of the Java setup. I'll also rewrite the class comment to mention it. Inside JavaProjectIndexer, the status-bar tracker's wait loop needs its sleep call qualified as JavaProjectIndexer.sleep(100) so it resolves to the indexer's helper. NodeMigrator needs a getTraversableContext that returns null, since no migration runs during this start.

A test should wait until JavaProjectIndexer reports the active project as indexed, because the work runs in the background and may not be done right after startup. I still need to check whether calling initialize more than once is harmless.